The BluetoothDiscovery helpers carry a stray "2" suffix: searchServices2, getBluetoothAddress2 and getFriendlyName2. The serviceSearchCompleted callback also uses the meaningless parameter names arg0 and arg1. These names make the class harder to read and make callers look odd. The wanted outcome is plain names, getBluetoothAddress and getFriendlyName, everywhere they are used, with behaviour unchanged.

Right now BluetoothDiscovery exposes getBluetoothAddress2 and getFriendlyName2 as static helpers. Each returns "Error" unless LocalDevice answers. There is also a private searchServices2 that searchNext calls once a device has been logged. The suffix carries no meaning I can see, and nothing in this class suggests a variant without it, so I'm dropping the "2". I'm not adding wrappers or keeping old aliases, because that would leave two names for one thing. I'm also naming serviceSearchCompleted's parameters transId and respCode so they match their role in the DiscoveryListener callback. The body still just calls searchNext(false).

Because the static methods are public, every caller has to move with the rename or compilation breaks. That covers Agent's constructor, SamLet.startApp's log message, AgentRegistry.register and the advertise command handler. I'll still grep for any further references. The tests in StartTest, ChatTest and ServiceTest call getFriendlyName2 directly, so they change too. They should keep asserting the same things: the display-name message on the main menu, the "name:hi there" chat text, and agent paths built from the friendly name. Passing unchanged in content shows the rename altered nothing in behaviour.